Tapping play on a name in the names list freezes the screen while the audio downloads, because playback only starts once loading has finished. If a name's audio fails to load, later taps on that row do nothing useful instead of trying again. Reopening the names list can also stop audio from playing, since the player still holds the previous list's clip. Playback should start without blocking the UI, a failed load should leave the row ready to retry, and each row's play/pause icon should match what the player is actually doing.

The click handler in `RecyclerNameAdapter` does everything synchronously on the main thread. It calls `setDataSource`, then `prepare()`, then `start()` on the shared `mediaPlayer`. For a remote URL, `prepare()` blocks until the stream is ready, so the UI hangs for as long as that takes. The first branch sets `poss = position` before it touches the player. If `setDataSource` or `prepare` throws, the catch blocks only print the stack trace. `poss` then points at a row that never played, and the player is left in a half-configured state, so the next tap is steered by stale state. The player is also shared across adapter instances, which the test reaches as `RecyclerNameAdapter.mediaPlayer`. A new list can therefore find it already holding an earlier source, and a device rejects `setDataSource` in that state.

My fix is to switch to `prepareAsync()` and start playback from an `OnPreparedListener`, registered once in the constructor instead of per bind. I will add an `OnErrorListener` that calls a small `resetPlayer()` helper. It resets the player and sets `poss` back to -1, so the next tap takes the fresh-load path. Both catch blocks will call `resetPlayer()` too, so a synchronous failure has the same effect. In the first branch I will call `mediaPlayer.reset()` before `setDataSource`, which clears whatever an earlier list left behind. A `MediaPlayer` can hold only one prepared and one error listener, so setting them in the constructor overwrites any set by an earlier adapter. That is acceptable because each new adapter sets its own.

The icon is another issue. `onBindViewHolder` never set it from state, so recycled or rebound rows could show a stale pause icon. I will bind it as pause only when `poss == position` and the player is playing. Right after `prepareAsync` the handler still shows pause optimistically. If loading then fails, my error listener returns false, which probably lets the completion listener set per bind restore the play icon. I still need to confirm that behaviour on a real device.

The test should make the shadow player emulate invalid-state errors, so a missing `reset()` fails loudly. It should then:
- tap a name whose media is not yet registered, and check the player is not playing and the icon is play;
- register the media with a preparation delay, tap again, and assert the clock did not advance during the click, which proves there is no blocking;
- idle through the delay and check playback, data source and pause icon;
- reopen the category and check that the same static player plays the first name again.